The group chat test keeps its own copy of the "this photo is the 40-pixel-wide test picture" check. That check is the same idea as a private helper in MineTabTest, which builds that picture in the first place. Two copies of one assertion can drift apart. The copy here also takes a View and casts it, while the other takes a Drawable. Please make the group detail and member list assertions rely on the single check that lives beside the picture. The two tests should agree on what "photo loaded" means, and behaviour should not change.

Right now GroupChattingActivityTest ends with a static fortyWide(View) helper. It casts the view to ImageView and checks that its drawable is a BitmapDrawable whose bitmap is 40 pixels wide. Its Javadoc even says it refers to "the 40 x 30 picture of MineTabTest.picture". MineTabTest already has a private fortyWide(Drawable) with the same body, apart from taking the drawable directly. So there are two definitions of one fact, and this one exists only because the other is private.

I'll make MineTabTest.fortyWide public and delete the local helper, which also lets the BitmapDrawable import go. The two call sites then have to pass a Drawable rather than a View. For the group detail grid, I take the first child's id_user_logo, cast it to ImageView and call getDrawable(). For the members list, I do the same with favor_user_icon on the first row after the headers. I could instead keep a thin View overload here that delegates, but that leaves a second named helper for no real gain. The explicit ImageView cast at each call site is short and makes the expected view type visible. While I'm there, the placeholder assertion's fully qualified android.widget.ImageView can use the plain ImageView, since the file now uses that name for the casts.

Behaviour should be identical. The same instanceof check and width comparison run against the same drawables, inside the same waitFor polling, so a view that hasn't bound its photo yet still just returns false until the timeout. Widening MineTabTest.fortyWide to public is the one change outside this file. Nothing else in MineTabTest needs to change. The existing assertions are the test: the grid reaching 12 children with a forty-wide first logo, and the first member row showing the photo while the next keeps a non-null placeholder.